The job tests in this module carry workarounds because DependencyFactory's companion keeps whatever the first application in the test JVM built. A later test's app then reads an older app's preference map and URL provider, sends SOS texts through an older app's context, and logs out with an older app's use cases. The tests patch this with reflection and restore steps. Now that each started app is meant to get its own process-wide holders, the tests should rely on that, drop the patching, and share one way of fixing the server clock offset.

Today the shared test helpers work around the process-wide holders. The KDoc on configMap warns against DependencyFactory.propertiesMap. After giving the app's own ChaloUrlProvider the test base URL, reachBackendAt also calls DependencyFactory.chaloUrlProvider.updateChaloBaseUrl(), because that static provider belongs to the JVM's first app. Around it, AccountJobsTest swaps the lazy `_value` fields of dependencyFactory and the logout use cases and puts them back in @After. SosJobsTest reaches into SosContactsFeature's `_context` and that app's ActivityThread instrumentation. TimeSyncJobsTest saves and restores the held clock.

All of this is needed only because the companion outlives one app. The rest of the work probably makes each new application refresh those holders, and I still need to confirm that. Once it does, the workarounds are not just redundant. They could put back a stale value over the current app's, so they have to go. In this helper object that means dropping the DependencyFactory import, the second URL update, and the long warning on configMap.

Two tests set the clock the same way: they reflectively write 0L to serverTimeOffsetMillis on the bound IChaloTimeFeature. I am moving that into a single AppSteps step, serverTimeKnownEarlier, next to the other "…Earlier" setup steps. AccountJobsTest and SyncWorkersJobsTest will then call that step, and that needs the IChaloTimeFeature import here. I am keeping the reflection and not adding a setter to the feature, because the app names no time endpoint and production code should not change for a test. The step reads the clock from iChaloTimeFeatureProvider, so it sets the current app's clock. TimeSyncJobsTest still reads DependencyFactory's chaloTimeFeature delegate directly, which only works if that holder now follows the current app.

The tests need to pin down two things. First, a test that is not the first in the JVM should see its own app's config map and base URL. Second, the SOS send should show up in shadowOf(app).nextStartedActivity. The logout test should clear the current app's wallet, Quick Pays and tickets with no holder swapping. To check for leaks between tests, I should run these classes together in one JVM in varied orders.